NoteElement's text accessors are named getText2 and setText2. The name is unclear and odd next to getTextString, getRawText and getDisplayText. Rename the pair to getText and setText throughout the project so that callers such as the stats collector read naturally, with behavior unchanged.

NoteStatsCollector.collectStats walks the elements returned by NoteContentHandler.findElements. It skips any element that is null or whose getText2 is null, and it also skips attachments whose text contains "graffiti". It then counts attachments separately from other elements. The Javadoc refers to getText2 as well. The "2" suffix means nothing to a reader, and the base accessor in NoteElement only returns the text field, so the name is just noise. I'm renaming the accessor itself, not adding a getText that delegates to it. Keeping both names would leave two spellings for the same thing, and BulletElement overrides the getter and setter, so an alias could easily be overridden inconsistently.

The rename must cover everything together: NoteElement's getter and setter, BulletElement's overrides and its isBlank check, and callers in NoteContentHandler, FolderMgmtUtil, NotePadRecyclerLayout, SketchFragment and NotesExchangeProvider. It also covers this class's code and its Javadoc. Any remaining reference elsewhere probably still needs a search. There should be no behavior change. A test should check that collectStats still gives zero counts for a null note, skips null-text and graffiti attachments, and counts other attachments.